When the server answers a logout request without a status_code of "200", the app does nothing: the loading dialog stays open and the user gets no feedback. A numeric 200 is also treated as failure. Logout should finish for 200 in either form, and any other response should close the loading dialog and show the logout failure message.

Right now the callback only finishes the logout when result.get("status_code") equals the string "200". If the map holds a number instead, which a JSON parser may well produce as an Integer or Double, the check fails. A missing status_code also throws, because equals is called on null. In every such case the callback falls through silently. Since the loading dialog is only closed on error, it stays on screen and the user is stuck with no message.

I'll read status_code as an Object once, guarding against a null result. I'll accept it when String.valueOf gives "200", or when it is a Number whose double value is 200, so that 200.0 also counts. Otherwise, if the activity is still attached, I cancel fragment.loadingDialog when it is showing and call DialogUtils.showWarningDialog with R.string.logout_fail. The class comment needs updating to say this. Tests should cover string "200", Integer 200, Double 200.0, other codes, a missing key, and a null result. In the failure cases, the dialog should close and the warning should appear.